When a DXF file defines its own layer "0", the layer panel lists two "0" entries: the tables' default one and the file's own. Only one of them actually governs the drawn entities, so toggling the other does nothing visible, and that is confusing. Each layer name should appear once, in its first position, and that row should be the entry the entities really use. Show all, hide all, invert and restore defaults should act on that same list.

Today `layers()` in LayerPanel returns `source.getLayers()` as it is. The tables keep a default "0" next to the file's layers, so a file that has its own "0" produces two rows. Entities bind to the last entry with a given name (DxfTables' findEntry), so the earlier row is a dead switch. I want to collapse entries by name in `layers()` itself, because everything in the panel, including `getLayers(group)`, reads from there. A LinkedHashMap keyed on the upper-cased name does this: the first `put` fixes the position, and later `put` calls replace the value. The list keeps its order, and each row holds the entry findEntry would pick. I go through `String.valueOf` so a null name cannot throw.

The bulk operations in LayerModel currently walk `getGroupNames()` and `getLayers(group)`. I am making them abstract. Each model then iterates its own list: LayerPanel walks the deduplicated `layers()`, and GroupedLayerModel walks its groups. That means GroupedLayerModel needs its own `invertVisibility`, `setAllVisible`, `restoreDefaults` and `setVisible`, and any other LayerModel subclass probably needs a look as well. A test should load tables with a default "0" and a file "0" and check three things: one "0" appears at the first position, it is the later object, and `invertVisibility`, `setAllVisible` and `restoreDefaults` change that object's visibility. A second case should cover names that differ only in case.